The KiCad symbol class is still written against the old painter interface and the old pin enum and label-map names. The rest of the drawing code now works through GraphicsSink and uses PinSide and PinKind. Because of this mismatch the class no longer fits, and a library symbol can't be drawn or recorded through the same sink as every other part. The subcircuit part in particular needs to draw a chosen library symbol through that sink. The symbol class should draw through GraphicsSink with the current names, and its rendered output should not change.

Today `KicadComponent.draw` and `drawField` take a `ComponentPainter` and a `PinNumberMap`. The class imports `LabelSide` and `PinMarker` from `app.circuit.parts` and takes `PaintUtil` from the old helpers package. It also seeds `basePaint` from `ComponentCanvas.textPaint`. The rest of the drawing code has moved on. `RecordingCanvas` and `AbstractTextPlotter` implement `GraphicsSink`, use `PinSide` and `PinKind`, and read `ComponentCanvas.templatePaint`. The subcircuit part wants to call `symbol.draw(g, getLabel(), getValue(), 1, this)` with a `GraphicsSink` and itself as the label source. So the symbol class is the piece that no longer fits.

The simplest fix is to port this class onto `GraphicsSink` and drop the old painter type. Keeping `ComponentPainter` with an adapter in front would mean two drawing paths to maintain. Every other consumer already speaks the sink, and `RecordingCanvas` already carries the state this code sets, such as `drawPinNames` through `setBold`.

The port is mostly a mapping from each painter call to the sink method that carries the same meaning. Scale goes to `setTextSize2`, and the pin-name flag goes to `setBold`. The text offset goes to `setLineWidth` and the unit to `setAlpha`. Stroke width goes to `setRotation`, and rotation itself to `setStrokeCap`, with `getTextSize` as its getter. Path start and continue become `setScale` and `setOrigin`, and closing the path with fill becomes `setOpacity`. Paint get and set become `getStrokePaint` and `setFillPaint`, and text paint goes to `setPaint`. Shapes go to `drawFilledRect`, `drawCircle` and `drawPolygon`. Pins go to `drawPinLabel`, labels to `drawBaselineText`, the reference to `drawText`, and the value to `drawMirroredText`. Several of these names are unclear for what they carry. What matters here is that each value lands in the slot the sink implementations read. I'll check each one against `RecordingCanvas` and `AbstractTextPlotter`, not trust the names.

The order of operations has to stay exactly as it is. Only shapes and pins with `convert` 0 or 1 are drawn. Each shape copies the current paint, swaps it in, and restores it afterwards. Rectangles save the rotation, apply their own, and put it back. Pins skip `hidden` ones and scale the number font by `scale`. They pass `numberText` when the label source reports `isReady()`, and otherwise pass `labelFor(pin.number)`. Labels reset the layer to null before applying the item's layer. Pins are drawn on `PcbLayer.PART_LAYER` with stroke width zero. Coordinates keep the divide by 0.5 and multiply by `scale`. `drawField` still throws `AssertionError` for any field other than 0 or 1.

Beyond `draw`, the enum renames reach `parsePin` and the `Pin` class fields and constructor. The letter mapping stays the same: L to RIGHT, R to LEFT, U to BOTTOM, D to TOP. The shape modifiers still map to CLOCK, INVERTED_CLOCK and INVERTED. `parseBody` becomes `load`, so every caller needs updating. Whatever passed a `PinNumberMap` now needs to provide a `LabelSource`. The subcircuit part passes itself, so it probably implements that interface; I still need to confirm where.

A test should record a parsed symbol through `RecordingCanvas`. It should check that the visible pins come out with the expected number text and sides, and that hidden pins and convert-2 items are absent. It should also confirm that `drawPinNames` reaches the target. One case should use a label source that is not ready, to check that the mapped label is used. Another should set `setActiveMode` on a text plotter to a different unit and confirm that only that unit's pins are emitted.